The Javadoc on the generated XMLBeans document interfaces names the elements in lower camel case, for example "cancelSensorStatusSubscriptionRequest", but the schema's elements begin with a capital letter. The comments should name each element exactly as it appears in the schema, so that people reading the API are pointed at the real XML element names.

In this interface, the Javadoc on getCancelSensorStatusSubscriptionRequest, setCancelSensorStatusSubscriptionRequest and addNewCancelSensorStatusSubscriptionRequest says "cancelSensorStatusSubscriptionRequest" with a lowercase first letter. The comment text is the only problem. The method names, parameter names and the resolveHandle lookup string stay as they are, and the lookup string is all lowercase anyway. The element is probably declared with an uppercase initial, so the comments mislead anyone checking the API against instance documents. I fix only the quoted element names in the comments and leave the signatures alone, because renaming methods would break callers and gain nothing.

The same fix is needed across the sibling interfaces that share this type system: the response document, DisconnectFromCatalogRequest/Response and their inner CatalogURL value, and ServiceCriteria with ServiceURL and ServiceType. Other generated files probably need it too and still need a look. Nothing changes in behaviour, so there is no runtime test. Compiling, plus a search for leftover lowercase element names in the comments, is enough to confirm the fix.